The fragment-level Dagger components, starting with AboutUsComponent, still point at the unclear y7.a_2 app component and the a8.b_2 scope annotation. They should use the project's real app component, app.di2.AppComponent, and the framework's FragmentScope. That way the dependency graph reads clearly and stays consistent across all fragment components.

Right now AboutUsComponent carries the @a8.b_2 annotation. It declares y7.a_2 as its dependency, and its builder's appComponent method takes a y7.a_2. Those names say nothing about what they are, and the doc comment repeats them. I want the component to depend on app.di2.AppComponent and to be scoped with com.jess.arms.di.scope.FragmentScope. I write both as fully qualified names, so the import block does not need new entries.

This is not a one-file edit. The dependencies entry in @dagger.Component and the builder parameter type have to move together, or Dagger's generated code will not match. The same swap applies to every sibling fragment and dialog component, such as OpenProductDetailComponent, OrderListComponent and WechatShareDialogComponent. Any caller that passes an app component into these builders probably needs checking too, since it has to pass an AppComponent now. A build that runs Dagger's annotation processing, plus injecting AboutUsFragment successfully, is the real check.